The darknet67Exchange call still builds and sends its request through the unclear `unnamed` helpers, RequestBuilder, RealCall and the package's toRequestBody, not the HTTP client's public API. It should go through the standard OkHttp request builder and call path that the rest of the API code is moving to, with unchanged behaviour. That way the request layer stays consistent and maintainable.

Right now darknet67Exchange serializes the exchange payload with gson, builds a POST to darknet67.php with RequestBuilder and addAuthHeaders(token), and runs it by constructing RealCall(client, request, false) directly. That reaches into client internals rather than going through the client's public factory. darknet67Content and the other DepIdApi helpers are getting the same treatment, so this file has to follow, or it is left on the old imports. The fix is to use okhttp3's Request.Builder, the okhttp3 toRequestBody extension, and client.newCall(request).execute().

Everything after the call stays the same: the empty-body failure with IOException("Empty") and the Gson parsing that yields Double numbers. addAuthHeaders is used as an extension on the builder here. I should check that its receiver type accepts Request.Builder, since other call sites pass the builder to DepIdApi.addAuthHeaders explicitly. A test should pin down that the request is a POST to darknet67.php carrying the JSON body and auth headers, and that an empty body still fails.